When the phone boots on Android 8 or later, the boot-time alert service is started as a foreground service but never shows a foreground notification, so the system can kill the app. Its hourly timer also keeps running after the service is destroyed. Both should be fixed.

Right now `BootService.onCreate` reads preferences, creates a `Timer` and schedules `AlertServiceTask` to run 50 s after creation and then every hour. It never calls `startForeground`, and since it is launched as a foreground service at boot, Android O and later expect a foreground notification soon after start. It also has no `onDestroy`, so the `Timer` thread outlives the service. I'll call `startForeground` on O+ with a notification built on `AlertService.CHANNEL_ID`. I'll use id 2 so it doesn't collide with `AlertService`'s foreground id 1. I'll then cancel `mTimer` in `onDestroy`.

A notification on O+ must name a channel that already exists, so the channel has to be registered before `startForeground`. Rather than duplicate the channel setup, I'm making `AlertService.createNotificationChannel` static with a `Context` argument. I'm also making `CHANNEL_ID` package-visible so both services share them. In `AlertService` I'm moving that call ahead of its own `startForeground`, which currently uses a bare `new Notification()` with no channel. The test should create `BootService` and assert that the last foreground notification's channel id resolves to a registered channel.